On the exit screen, tapping "more apps" on a device with no app that can open the store link should not crash or close the screen. It should show the toast "No app found to open the link" and keep the exit screen open. Users can then still choose to stay or leave.

The exit test builds ExitAddsActivity, checks that the ads list has two items, and then taps btnno to confirm the activity finishes. Nothing covers the moreapps button when no activity can handle the store intent. In that case the app probably throws an ActivityNotFoundException from startActivity, or fails silently. The fix likely belongs in the activity's moreapps click handler, which should catch the failure or check resolvability first and then show a toast. I'll confirm which approach the code uses when I open it.

For the test, I'll keep it inside the existing exit flow rather than add a new case. I'll call checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. Then I'll tap moreapps and check that ShadowToast's latest text is exactly "No app found to open the link" and that the activity is not finishing. The btnno path still has to finish the activity afterwards. That needs imports for ShadowToast and, probably, assertFalse.